In both gallery activities, the boolean parameter of loadVideos has a meaningless name: boolean_temp in the primary and viewmodel in the seconder. The GalleryLoadTask constructor has the same problem with z, fragment, fragmentSecond and i. The names should say what each value does, so readers don't misread the flag or the mode argument.

In AppGalleryPrimary.loadVideos the boolean_temp flag decides whether to look up R.id.recyclerview, bind it to activity.recyclerview and give it a vertical layout. It is then passed through to GalleryLoadTask, where it becomes showList. The doc comment already explains this meaning, but the name hides it. AppGallerySeconder calls the same flag viewmodel, which suggests something else entirely. I'm renaming it to createViews in both, matching the comment: pass false only if recyclerview is already bound. That keeps the two galleries parallel.

The GalleryLoadTask constructor parameters will take the names of the fields they fill (showList, activity, gallery, dialog, mode), with explicit this. qualification. Behaviour stays the same. Primary still passes 0 and seconder 1, and the argument order is unchanged. Other callers of loadVideos should still get a look, though Java positional arguments aren't affected by renames. A quick check that both galleries still load with each flag value is enough.